Several identifiers in the codebase have unclear or misspelled names. The WifiUtil singleton accessor is called getsInstance instead of the conventional getInstance. Some helpers are named misleadingly, such as extractStatusChangedLoq, extractWlanLogsEveryHour and goBackToFragment1. They should be renamed to say what they do, so the code is easier to read and search.

In this class, enableWiFi and the WiFi-state getter both reach the singleton through WifiUtil.getsInstance(mContext). The stray "s" looks like a typo of the usual getInstance name. It makes the accessor hard to find by its conventional name and invites more misspellings. So I am renaming the accessor in WifiUtil itself and updating every call site, rather than adding a correctly spelled alias beside the old one. Keeping both names would only preserve the confusion. The behaviour here stays the same: enableWiFi still forwards its flag under the synchronized method, and the getter still refreshes mCurrentWifiState from WifiUtil and logs it before returning.

Other callers must move at the same time or the build breaks: DemeterManager's connection check and MAC digest, and LazySsidManager's configuration check. The broader cleanup also renames the IpassService logging helpers and goBackToFragment1 so their names describe what they do. A compile across the whole project is the real check here. Any remaining getsInstance reference should fail the build. A simple test can confirm that getInstance returns the same object on repeated calls.